Null-safe equality checks across the codebase go through an assortment of helpers: `xm.k.a` in some files, `Objects2.areEqual` from `xm` or from `intrinsics` in others. Readers cannot tell at a glance that these are all the same operation. That includes the composite-key guard in the lazy item composables and the `equals` methods of value types. I want every one of these call sites to use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same: same null handling, same guard conditions, same writes. The point is that equality code reads uniformly.

Right now each composable block in `LazyItemComposables` writes its composite key under a guard: `composer.O || !xm.k.a(composer.I(), key)`. The guard appears in several layouts: the plain content block, the row with `rowKey`, the box with `boxKey`, and the column variants. When the guard passes, the code calls `o0.m_2.p(key, composer, key, setCompositeKey)`. The comments next to these guards already explain the intent. The key is written when the composer is inserting, or when the remembered value differs from the key. So `xm.k.a` is being used as a two-argument, null-tolerant object equality. The same helper shows up in `equals` implementations elsewhere, such as `DrawableData`, `Body`, and `AfterpayClearpayHeaderElement`. Other files reach for `Objects2.areEqual` from `xm` or from `intrinsics` for the same job.

The problem is naming, not logic. Three spellings of one operation make these sites look unrelated and make a reviewer wonder whether they differ. I'll standardise on `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the well-known null-safe equality helper from the Kotlin runtime, and the code already depends on that runtime, since other files import `kotlin.Unit`. I'll also keep the guard shape as it is, `inserting || !areEqual(...)`. I won't change `composer.O` or the argument order. Swapping to `Objects.equals` from the JDK would also work. I prefer matching the Kotlin runtime because the surrounding compose calls follow those conventions.

One thing I must confirm before swapping is that `xm.k.a` and both `Objects2.areEqual` variants really have areEqual semantics. Two nulls should compare equal, one null should compare unequal, and otherwise the result should come from `first.equals(second)`. If any of them did something different, such as identity comparison or special handling of boxed numbers, the replacement would change behaviour. I'll check their bodies before swapping anything. Boxed keys matter in particular, because `composer.I()` returns an Object and the key is compared as a boxed value. In the checkout composable it is explicitly `Integer.valueOf(compositeKey)`, and equals-based comparison handles that correctly.

In this file the work is one new import of `kotlin.jvm.internal.Intrinsics` plus the six call-site swaps. Across the project, every other user of `xm.k.a` and `Objects2.areEqual` gets the same treatment. Any `Objects2` import that becomes unused gets dropped, as in `GenericScreenState`, `GalneRex`, `Replace`, and the checkout `ContentComposable`. Once nothing references the old helpers, they are probably removable. I'll leave their deletion until I've searched the whole project for remaining callers.

Tests should pin the guard's truth table. When inserting, the key is written regardless of the remembered value. When not inserting and the remembered value equals the key, including a freshly boxed equal Integer, nothing is written. When it differs or is null, the key is written. For the value types, equality tests should cover both-null, one-null, and equal-but-distinct field instances, so the behaviour stays identical after the swap.